The create-address screen in checkout does not fit the rest of the app. Its lifecycle and helper calls use short, unclear method names rather than the standard support-library Fragment API the other screens are moving to, so it does not line up with its base class or the activity's handler setter.

There is also a checkout bug. Saving a new delivery address marks it as selected but can leave a pickup location or tool ship id from an earlier pickup choice. The order then carries conflicting shipping data. A new address should always produce a clean door-to-door selection.

Right now the fragment overrides `a(LayoutInflater, ...)` and `a(View, Bundle)` as its view hooks. It also reaches the host through short calls whose meaning is unclear: `e()`, `j()`, `b(int)`, `x()` and `e().d().f()`, plus `c_2.c(...)` for drawables. It registers with the activity through `setReloadable`. Sibling screens such as the category, checkout and shipping-method fragments are moving to the standard names, and the activity now exposes `setBackHandler`. This fragment has to follow, or it stops matching its base class and the activity.

Most of the work is a one-to-one mapping:
- `a` becomes `onCreateView` and `onViewCreated`.
- `e()` becomes `getActivity()` and `j()` becomes `getArguments()`.
- `b(id)` becomes `getString(id)` and `x()` becomes `getResources()`.
- The drawable helper becomes `ContextCompat.getDrawable`.
- `e().d().f()` becomes `getSupportFragmentManager().popBackStack()`.
- `m(bundle)` on the summary fragment becomes `setArguments`.

I keep the behaviour of each call the same. The soft-input resize mode, the single-country and single-state auto-selection with the arrowless background, and the validation order are untouched. I do not restructure anything while renaming, so any regression is easy to trace.

The part that changes behaviour is the success branch of address creation. Today it writes `WebServiceConfig.shippingType = "1"` and `selectedAddressId` and clears the coupon fields. Those fields are being folded into generic slots, `extraValue1` through `extraValue4`, which the pickup path probably also fills. If I only set the first two slots, a user who first picked a pickup location and then created an address would keep the old location and tool ship id in slots three and four. So I set slot one to "1" and slot two to the new address id, and I set slots three and four to empty strings, because a door-to-door order has neither. I still need to check how the shipping-method and summary screens read these slots, to confirm the meanings match.

I am also relaxing `loadStates` from private to package-private. The country-selection listener and any helper classes in the package can then trigger a state fetch directly, and a test can drive it too. This is probably why it is needed, but I will confirm against the listener classes.

There are edge cases to keep in mind. `getActivity()` can return null if a network callback arrives after the fragment detaches. Every call site now depends on it, as it did before, so that behaviour is unchanged. The `expressCharge` computation already tolerates missing arguments and defaults to false. The state cache key still depends on `selectedCountry` being set before `loadStates` runs. That ordering is preserved in the single-country path, which sets the index first.

A test should pin down the following:
- After a successful create-address response, `extraValue1` is "1" and `extraValue2` is the returned address id.
- `extraValue3` and `extraValue4` are empty, even when they held values beforehand.
- Both coupon fields are cleared.
- The back stack is popped once, and the summary fragment receives the bundle with the address position set to 0 and the new address at the front of the list.

A second test should cover a one-country listing. It should check that the country is auto-selected and that a state fetch is issued for that country code.